The personal center screen works, but its code is hard to trust because the names say the opposite of what happens. The list and request method named for "news" fetch and hold the favorites, and the "collect" ones fetch and hold the user's own news. The page-count fields are called "pending" pages. Parameters that carry the page size are called "flag" or "order", and the async tasks label the user id as a keyword. Please rename things so each name matches what it does. Runtime behavior must stay exactly the same, because maintainers keep misreading which tab gets which data.

Right now the fragment keeps a TopicListBean called newsList and a SearchListBean called collectList. The task comments already admit the mix-up: PersonalCenterCollectTask fills fragment.newsList, "which backs the collect tab", and PersonalCenterNewsTask fills fragment.collectList, "which backs the news tab". The request methods are crossed the same way. requestNewsList hits /weixinwen/getuc and parses into a TopicListBean for favorites. requestCollectList hits user/gnn and sets newsPage, so it really serves the news tab. Its javadoc even says it fetches the collect list. Anyone reading the handler's case 2 sees "newsList" driving favEmptyView and collectAdapter, which is misleading.

The numeric names are just as misleading. pendingNewsPage and pendingCollectPage are not pending pages at all. The handler sets them from getPageSize() on the result, and PersonalCenterPager compares the current page index against them minus one to decide when paging stops, so they are page counts. The "flag" and "order" parameters go straight into the "m" query parameter, which the field comment says is the page size. The task constructors name their arguments keyword, pageIndex and pageSize, but callers pass uid, the page size and the page, in that order. So "keyword" holds the user id, "pageIndex" holds the size and "pageSize" holds the page. The line msg.arg1 = pageSize therefore puts the page into arg1, and the handler relies on that when it checks arg1 == 0 to clear items. pendingUserId is also unclear. It probably holds a delete message rather than a user id, so I'll rename it to deleteMessage and check its remaining uses to confirm that reading.

I'm fixing this by renaming, not by moving logic around. One option is to swap which bean type each tab uses so the old names become true. That would touch the parsers, adapters and handler branches, and it risks changing behavior. Renaming identifiers to follow what the code already does keeps every URL, parser mode, message code and adapter the same. I'm also renaming the onItemClick parameters from arg0…arg3 to parent, position and id, since the header/footer index arithmetic reads much better that way. I'll leave the "arg2:" debug strings as they are. They are log text, not identifiers.

The parameter order in the task constructors is the subtle part. Callers pass (uid, pageSize, page), so the constructors become (userId, pageSize, page). The run methods must call requestNewsList/requestCollectList with (userId, pageSize, page), and arg1 must be set from page. If I rename only the fields and leave the positional mapping as it was, I could swap size and page by accident. I'll trace each call site from loadNewsAsync/loadCollectAsync, through the task, to the request method and the URL.

Everything that touches these members has to move together. That means the handler (case 2 and probably case 4 for the news list), both tasks, PersonalCenterPager's onLoadMore for both tabs, and any other fragment code that reads newsList, collectList, the page-count fields or deleteMessage. The field comments in the pager and handler that name pendingCollectPage or pendingNewsPage need updating so they don't go stale. The fields aren't private, so I'll search the package for leftover references.

A test should fix the behavior that must not move. The collect path should build a getuc URL with m equal to the page size and page equal to the requested page, and the result should land in the collect tab's bean and adapter. The news path should do the same for gnn and also set newsPage. The messages should carry the page in arg1, so page 0 clears the adapter and later pages append. Paging should stop once the page index reaches the count minus one. onItemClick should map position p to item p − 1 and ignore the header and footer positions.